Adding a live stream to favorites from the live stream list, and from the other screens that offer the heart, does not store a usable favorite. The call in use stores nothing real, so the stream never appears in the live favorites list. Adding a favorite should actually save the stream so it shows up there.

Today addFavorite calls favoritesDb.addLiveNoop with the name, type, id, image, container extension and category. Judging by the name, it probably writes nothing, so the favorite is never persisted. The code still treats a result above zero as success: it clears the MovieDataCache and shows the heart. The fix is to call the real addLive instead. It takes six more arguments after the category. getLiveFavorites reads tv_archive and its duration as numbers, so those two go as "0" rather than null, which could fail to parse. The other extras go as null. I still need to confirm the exact parameter order in addLive. The same swap is needed in FavLiveAdapter, LiveFavoritesAdapter and AllFavouritesRightSideAdaopter.

A test should add a live favorite and check three things. The insert returns a positive id. getLiveFavorites then returns the stream without a parse error. The tv_archive and its duration read back as 0.